Two comments in DanceScreen point at bare numbers, "the bar at 378" and "dividing by scale at 323". These read like line numbers that no longer match the code and mean nothing to a reader. The comments should describe the same behaviour without stale positional references, so they stay accurate as the file changes.

The state-8 comment explains that key presses there leave lastInputTime unchanged, so the check of now - lastInputTime against idleTimeout works as the per-level time limit from levelTable. It then says the same span is drawn "as the bar at 378". The cursorX comment explains why sliderW * pos is multiplied in long before dividing by span, and it ends with "dividing by scale at 323 leaves sliderW/2". Both numbers look like line positions. The division by scale actually happens on the very next statement, cursorX /= scale, around line 355, not 323, so at least that reference is already wrong. Fixing the numbers would only let them go stale again.

I'll drop the positional references and keep the rest of each sentence, so the explanation of the timeout and the overflow arithmetic stays the same. This touches comments only, so no behaviour changes and no test is needed. The drawing code for the bar probably still deserves a quick look, to confirm it really uses the same span as idleTimeout.